The report screen saves and shares images named after the user's display name. Those names are not a stable, predictable key for a file and may contain characters that do not belong in one. The files should be named after the user's id plus the timestamp instead. The screen also calls a few helpers through unclear one-letter names, such as the stream copy, so it is hard to read and to check against the libraries. It should use their readable names.

In AiReportActivity, the share path and the save path in onClickRight build a file name from LoginUtil.getUserName(), a dash and a yyyy-MM-dd-HH-mm-ss timestamp. A display name can change, repeat across accounts or hold awkward characters, so it is a poor file-name prefix. LoginUtil.getUserId() is what other code already keys per-user data on; the health sync date key is one example. I will switch both call sites to it so the naming stays consistent.

Two other calls need readable names. The anti-shake guard at the top of onClickRight uses AntiShakeUtil.isInvalidClick, which I will change to isRepeatedClick; its behaviour of ignoring rapid repeat taps should stay the same. The stream copy inside the FileInputStream / openOutputStream block calls IOUtils.a, which I will change to IOUtils.copy. That copy is still guarded by the null check on the output stream. Sibling files have the same kind of one-letter calls (SpanUtils, EventBus, MaterialDialog, Rx schedulers), so this is one consistent cleanup. Any other file that still uses the old AntiShakeUtil name needs a look.

Names still resolve to the second, so two saves within the same second can still collide. The timestamp format does not change. A test should check that a generated name starts with the user id followed by the dash and the timestamp, not the user name. It should also check that a second tap in quick succession opens no second bottom sheet, and that the copied file's bytes match the source.